The date helper DecadeProvider is hard to use because its method names are vague and inconsistent. The same prefix-plus-code lookup appears as getInt/getPrefix in one handler and groupIndex/prefix in another, and formatting helpers appear under several names. Readers cannot tell what each call computes. I want every caller, including the film list handler's grouping of films into seven groups, to use one clear set of names that says what each value means (current year, day offset). Grouping results must not change.

In endElement, on a "link" tag, FilmListHandler builds a key from DecadeProvider.getPrefix() plus the film's id and passes it to DecadeProvider.getInt. The result puts the film into one of group1Films through group7Films. The lookup runs again in each branch of the else-if chain, and a value outside 1..7 leaves the film in no group. The code works, but getInt and getPrefix do not say what they return. FilmXmlHandler does the same kind of lookup under the names groupIndex and prefix. The names have drifted apart across callers, and that is the real problem.

I'm renaming the calls to DecadeProvider.getCurrentYear() and DecadeProvider.getDayOffsetOf(), the names the other callers are moving to. The key stays the year followed by the film id, and the group comparisons stay 1 through 7. The chain repeats the same lookup in every branch. I could compute it once into a local and switch on it. I'm leaving that restructuring for a separate change so this one stays a rename whose behavior is easy to check. I still need to confirm that getCurrentYear returns exactly what getPrefix returned and that getDayOffsetOf maps keys the same way getInt did. If either differs, films would quietly move between groups or drop out.

The same renaming has to reach every other DecadeProvider caller in the same change, or the build breaks. That includes FilmXmlHandler's five groups, the title and set adapters, the filter year options, and the time-range check in EleSlideView. A test should give a film id that resolves to each offset 1 through 7 and check it lands in the matching group. It should also check that an id resolving outside that range ends up in no group.